On the order evaluation screen, each item row has its own photo grid and comment box. Rows that scroll off screen and come back, or get recycled for another item, do not behave correctly. A returning row shows only the empty "add photo" cell, and the photos already chosen for that item are gone from view. A recycled comment box can show another item's text, and typing in it can overwrite a different item's comment. Each row should always show and edit its own item's photos and comment, however much the list is scrolled.

Today `convert` builds a new `photoPickerViewAdapter` every time a row is bound. It seeds the grid with only a blank `LocalMedia` add cell and appends the adapter to `photoPickerViews`. The chosen photos live in `images.get(position)`, but the new grid never reads them, so a rebound row looks empty. Because `photoPickerViews` is appended to on every bind, its indices stop matching adapter positions once any row binds twice. Anything that looks up a grid by position then gets the wrong one. The comment box has a similar problem: `convert` calls `addTextChangedListener` on every bind and never removes anything. A recycled `EditText` builds up watchers for earlier items, and each one writes the current text into its own captured `item` through `setContent`. The box also never gets the item's saved text set on it.

For the grids, I'll have `getEvaluateListSuc` add one null slot per item to `photoPickerViews`, next to the per-item `images`, `imageStr` and `existImages` entries. Then `convert` can `set(position, …)` instead of appending, and the list stays indexed by adapter position. I'll also seed the new grid with `addAllData(images.get(position))` before the add cell, so it shows what was already picked. Reusing one adapter per position would be another option, but building a fresh one bound to the current `RecyclerView` is simpler and matches how the code already works.

For the comment box, I'll keep the current watcher in the view's tag. On each bind I remove the old watcher, call `setText(item.getContent())`, and only then attach the new watcher and store it. Setting the text before attaching means the new item's text never flows back into its own content or into any other item's. This needs a `getContent()` getter on the bean. A new item has null content, and `setText(null)` just clears the field, which is fine. The tag check uses `instanceof TextWatcher`, so a row that has no tag yet is handled. One thing still needs a look: code that reads `photoPickerViews` by index could hit a null slot for a row that has never been bound.

A test should pick photos and type a comment for an early item, scroll it far off screen and back, and check that the photos and text are still there. It should also check that editing a recycled row changes only the item now shown in that row.